The mod's variables class has setup work that never runs, because nothing calls it during mod loading. Its state is left uninitialized, and features that depend on the mod's variables may misbehave. That setup needs to run once, during common setup, on both client and server.

The CombatadditionsMod constructor registers the instance on NeoForge.EVENT_BUS and hooks registerNetworking to RegisterPayloadHandlersEvent on the mod event bus. It also registers the blocks, items and entities registries. Nothing ties the variables class into the lifecycle, though. Whatever initialization CombatadditionsModVariables needs is never triggered, probably because that class is changing alongside this file to gain an init method.

The smallest fix is to add a listener on modEventBus for FMLCommonSetupEvent that points at a method reference, CombatadditionsModVariables::init. This matches how registerNetworking is already attached. Common setup runs on both physical sides after registries exist, so it suits shared variable setup better than a constructor call, which would run too early.

I need to confirm that init is static, takes an FMLCommonSetupEvent, and is safe to run on a dedicated server. A test should check that init runs exactly once during loading and that the variables are usable afterward.